When the upgrade inspector runs the fixups of a container's checks, it runs every fixable check whose check code succeeds. It ignores the job's fixup list for that container, which is the checklist as the user's fxlist alters it. A fixup that the user has set to not run still runs. The inspector should honour that list. Any check the list marks as not to run should be skipped, and the log should say so. That matters because users turn fixups off on purpose, and running them anyway can change a database against their wishes.

Today the fixup loop in DBUpgradeInspector goes through each container's checks. It skips those that are not fixable, and for the rest it evaluates the check code against the home of the stage. Nothing looks at what the job itself says about each fixup. The job does keep a per-container fixup list under ContextValues.fix_ups_list, reachable through the job's getFromDB, and its FxEntry items carry a check name and a run setting. A check the user switched to FxRun.NO is still executed, and that is the bug.

I will add a small predicate, called right after the fixable test. It finds the job through AutoUpgMain.jobsTable by the builder's jobId and reads the container's list. It returns false only when an entry names this check, compared case-insensitively, and has getRunFix equal to FxRun.NO. When that happens the loop logs the container, the check name and the run value, then moves on. I prefer this over filtering the checks up front, because the loop already iterates per container and the list is per container. The per-check log line also tells users why a fixup did not run.

For edge cases: a missing job, a missing list, or a check absent from the list all default to running, so jobs without an fxlist behave as before. Any run value other than NO still runs. Whether other run values need different handling probably deserves a look. A test should build a job whose container list sets one check to NO and assert that its fix is skipped while another still runs. It should also cover the case with no job in the table.